Lambda and composable-restart classes across the app return the unit value through the opaque `R3.m_2.a` reference, so it is hard to see that they return Kotlin's Unit. They should return `kotlin.Unit` directly and readably everywhere, with unchanged behaviour.

ComposeCall dispatches on `kind`. It restarts channelRow for 5, actionRow for 6 and AboutSection by default, and each branch returns `R3.m_2.a`. The same return sits in many other callbacks: e4.a_2, e4.c_2 and e4.e_2 implementations such as BoundCallback, ValueCallback and ThemeLambda. RtNewsSourceProvider even passes it into a coroutine's `o`. What the field stands for is unclear from its name. Judging by where it is used, it is probably the Unit singleton. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each place, and leave every branch and call as it is.

Wrapping `R3.m_2.a` in a local helper would only add a second alias, so I won't do that. Every class that uses it needs the import. I still need to check that `R3.m_2.a` really is Unit.INSTANCE before swapping it. I should also look for callers that compare with `==` against `R3.m_2.a`. A test should pin down that ComposeCall.h returns Unit.INSTANCE for kinds 5, 6 and the default branch.